The "ALL TRANSACTIONS >" button in the wallet inspector is wrapped in a private class with an operator invoke on LazyItemScope, so it can't be called as an ordinary composable from other files. It should be a plain composable that the inspector screen can call directly, and it should keep its current look and behaviour.

Right now WalletInspectorAllTxButton is a private class holding the view state. It has a @Composable operator invoke extension on LazyItemScope, and that invoke never uses the scope. It takes the accent from getAccent(ScopeView.TX), remembers the click lambda keyed on view, and renders ScopeButton across the full width. Because it is private and takes this odd receiver form, code in other files can't reach it, and every call site has to build an instance first. Other wallet-inspector pieces such as TxListFooter are moving the same way, from class wrappers to internal top-level @Composable functions.

I'll make it an internal @Composable function that takes view as a parameter. I'm keeping remember(view) so that ScopeButton still gets the same onClick lambda on every recomposition. I'll read the accent through ScopeView.TX.accent instead of getAccent. I still need to check that this property exists and returns the same colour. Callers that build and invoke the class also need to change. A test should check that clicking sets view.value to ScopeView.TX and that the label text stays the same.